Filtering spare servers in a region fails when the region has no primary servers. The code assumes a first primary always exists and throws an IndexOutOfBoundsException. With an empty primary list, spare filtering should still finish without error.

In both spare-filtering passes of RegionInfoEntity, every spare server not tied to a specific node with getSpareForNode() leads to a read of primaryList.get(0).getHostName(). This happens inside the loop, before either the pattern match or the server-group check. If primaryList is empty, get(0) throws, and computing the spare list fails outright. I could guard the whole block or return early, but the loop still has other work to do. The pattern branch and the sgName branch should keep running, and only the host comparison depends on the primary. So I'll let primaryHostName be null when the list is empty.

When sgName is null, the comparison is sinfo.getHostName().equals(primaryHostName). With a null argument, equals returns false, so that spare is removed. I think that is right, because no primary host exists for it to match. I still need to check how primaryHostName is used inside the pattern branch, to confirm that a null value behaves sensibly there. A test should build a region with spares and no primaries and check that no exception is thrown. It should also pin down which spares are kept or removed.